The login-password setup screen in the login module cannot be opened by route path from other modules, and it has fallen out of step with the shared base activity's click-binding API. It should be reachable at "/login/LSetupLoginPwdActivity" and build against the current base library.

Today the activity extends XTBaseActivity. In initView it gets its LSetupLoginPwdViewModel and wires the tv_button click through bindClick. Sibling screens in the module (the pay-password setup, the login-password change, the feedback and reset screens) are moving their button wiring to the base class's helper named C. That name is unclear, but it is what the base class now expects. This screen should follow the same pattern rather than keep a bindClick shim alive in the base class for one caller. The click still needs to reach the activity's existing click handling, so the button's behaviour should not change.

The other gap is navigation. Cross-module callers reach screens through ARouter paths, and this activity has no @Route annotation, so it is unreachable that way. I'll annotate it with "/login/LSetupLoginPwdActivity", following the "/login/<ClassName>" path form its siblings get. The first segment sets the ARouter group, so it must match the module's other routes, and the path must be unique. The module's Gradle setup for the ARouter compiler and module name probably needs a look so the route table is generated. A test should navigate by that path and confirm this activity opens, then tap tv_button and confirm the submit flow still fires.